Several grade-related identifiers across the app are misspelled "gradle" instead of "grade". One example is the private grade field in the problem filter screen. Another is the grade helper in the split-subject detail screen. The misspelling suggests a link to the build tool and makes the code harder to search and read. Rename them consistently so they read "grade", with no change in behaviour.

In the problem filter activity, the grade passed in through the "grade" intent extra is stored in a private field named gradleParam. The knowledge-layout click handler checks that both it and subjectIdParam are non-empty before it opens ChoiceKnowledgeActivity, and it forwards the value under the "grade" extra. The name is a typo. It clashes with the build system's name and breaks grep for "grade". FillUserInfoActivity has the same typo on its grade picker fields, and ProblemDetailSplitSubjectActivity has it on getGradleStr(), so I fix them all together rather than leaving the names mixed.

The rename is purely lexical. I leave the intent extra key "grade", the emptiness check and every value untouched, because those are what the other screens depend on. The field is private, so only its three uses in this file need updating. The public members in the other activities, such as getGradleStr(), may have callers elsewhere, so I search the project for any leftover "gradle" identifier before finishing. A successful compile is the main check. The existing behaviour of passing the grade to ChoiceKnowledgeActivity, or falling back when it is empty, should stay the same.